The SDK's listener and public callback use parameter names that are meaningless or wrong: a generic `paramInteger`, a bare `i`, a misspelled reconnect count, and first-frame values labelled `time` and `isVideo`. App developers and maintainers misread what these values mean. Clear names are wanted, with no change in behaviour.

Right now `onPlayError` passes its integer straight to `onDisconnected` as the disconnect code, so that value is an error code, but it is named `paramInteger`. `onRenderedFirstFrame` calls `sdk.removeNetTest()` and then forwards two ints to the app callback under the names `time` and `isVideo`. As I read what the player delivers there, they are probably the frame's width and height, and I need to confirm that before relabelling them. In `BgsSdkCallback`, `onDisconnected(int i)` and the misspelled `recondnecrtCount` have the same problem, and their Javadoc needs fixing too.

I only rename parameters and keep every value, order and call the same. Java parameter names do not affect callers or overriding subclasses, so integrators won't break. I leave the null-callback check and the exception logging as they are. A test should confirm that the play error code reaches `onDisconnected` unchanged, and that both first-frame values reach the callback in their original order.